The speaker line on video list items, like "周教授 | 主任医师 • 北京协和医院", is built by the same long expression copied into several providers. Any change to its format has to be repeated everywhere, and the copies can drift apart. The line should come from one definition so every list formats speakers identically.

Today CourseProvider, ClinicalProvider, ScienceProvider and the School lecture, series and science video providers each build the tv_video_unit text inline. The name falls back to empty when null. The professionalCatName is appended after " | " only if it is non-empty, and the unit after " • " likewise. When speakerInfo is null, the view is hidden. Six identical copies are a maintenance hazard. The natural home for this is SpeakerInfo itself, so I'll give the data class a line() method holding exactly that expression. A shared helper in some provider base would be a worse fit, since BaseItemProvider is generic and the formatting belongs to the speaker data.

Each provider then keeps its null check and the setGone branch, and just calls speakerInfo!!.line(). Output must stay the same. A test on SpeakerInfo should cover all three fields present, a null name, and an empty or null professionalCatName and unit. It should check that separators appear only before non-empty parts, and that all-null fields give an empty string.